The app-open ad callback still detaches observers from the holder's LiveData by casting it to an opaque `c0_2` type and calling a single-letter method `g`. It also reads `AdHelper.dialog`, while the rest of the ad code uses `AdHelper.loadingDialog`. This callback should be brought into line with the other ad callbacks and use the standard lifecycle API and the shared dialog name. Otherwise it stays unreadable and falls out of step with the code around it.

When `AppOpenAdCallback` dismisses or fails, it clears `AdHelper.isAdLoading` and nulls `holder.ad`. It detaches observers by casting `holder.liveData` to `c0_2` and calling `g(activity as LifecycleOwner)`. What that call means is unclear from its name. The interstitial callback, `InterstitialObserver` and `NativeAdObserver` now call `liveData.removeObservers(owner)` for the same step, so I'll use that directly here and drop the cast and the `c0_2` import.

In the failure path, the dialog is read as `AdHelper.dialog`. Elsewhere, `InterstitialLoadListener` and the timeout runnable use `AdHelper.loadingDialog`, and that runnable decides whether the wait is still on from whether that field is null. So I'll read that same field here. Probably nothing else references the old name, but that still needs a check.

The call to `AdManager.loadInterstitial` uses named arguments. I'll pass `callback.activity` and `callback.loadCallback` by position, the same as the interstitial callback does. I'll leave the ordering alone, with the next load starting before `navigateToMain` and the `ResultNavigationCallback` cast.

A test should pin down three things. After dismissal or failure, the activity has no remaining observers on `holder.liveData`. `holder.ad` is null. The loading dialog is hidden.